The byte-conversion helpers in FortranBinaryInfo are spelled "btyeArrayForInt" and "btyeArrayForLong". The typo leaks into every caller, and anyone searching for the obvious name will not find them. They should be callable as byteArrayForInt and byteArrayForLong. FortranBinaryWriter and FortranBinaryReader also hold many single-use temporaries. The writer's space padding relies on the deprecated Integer constructor, which produces compiler warnings. I want the names fixed and this code tidied. Every value read or written, the exact bytes on disk and the byte-order flipping must stay the same.

Right now putInt and putLong call FortranBinaryInfo.btyeArrayForInt and btyeArrayForLong. If flip is set they reverse the byte order and then write the bytes. The putFloat overloads, putDouble and putBoolean each store a converted value in a local just to pass it on. putChar takes the int from findCharacter, casts it to a byte and writes that. The string writer pads the remaining length with a space byte, which it builds through new Integer(ispace).byteValue(). Nothing here is wrong in behaviour. The misspelling is simply public, and the boxing is deprecated for no benefit.

I'll rename the two helpers and update the three call sites in the writer. These are public static methods, so other callers in the project probably use the old names too and still need a look. I won't keep the misspelled names as aliases, because that would keep the typo alive. For the padding and for putChar, I'll pass the int from findCharacter straight to bos.write. bos is probably an OutputStream, whose write(int) keeps only the low eight bits. That means casting to byte first, or going through Integer.byteValue, gives the same byte. The same holds for negative values. findCharacter seems to have a -1 return path, and that still comes out as the same byte. The reader gets the same tidy-up: getHeaderFooter, getInt, getLong, getFloat, getDouble and getBoolean return their expressions directly.

A test should show that the output bytes do not change. Write ints, longs, floats, doubles, booleans, chars and a padded string, both with and without flip. Then compare the bytes against known values and read them back through FortranBinaryReader. Padding needs its own check. A string shorter than the field length should be followed by exactly the right number of space bytes, and one that fills the field should get none.